Reminders users set for shows and live events stop working after the device restarts, because the system clears scheduled alarms on reboot. After a restart, stored reminders that are still in the future should be scheduled again, so users still get their notifications.

Right now AlarmReceiver.onReceive treats every broadcast as a fired reminder and goes straight to getNotification. When the phone reboots, AlarmManager loses all pending alarms, and nothing re-arms them. I plan to let the same receiver handle ACTION_BOOT_COMPLETED. When that action arrives, it starts ReminderStartService and returns early, so boot never produces a bogus notification. I am choosing a service over doing the work inline because re-arming probably means reading the stored reminders and scheduling each one, which is too much for a receiver's short lifetime. The manifest still needs a look: the receiver must be registered for BOOT_COMPLETED, and the app needs the RECEIVE_BOOT_COMPLETED permission.

Re-arming only helps if the alarms match the ones set earlier. So the request codes in AppUtils become alarmID, not alarmID + 1, which probably keeps them consistent with how they are cancelled. The live-event path in MainActivity also now passes the reminded id in the event model instead of null. A test should send a boot-completed intent and check that the service starts and no notification is posted. It should also check that an ordinary alarm intent still posts a notification.